The view binding classes each look up child views through their own ViewFinder helper. One imports it from views, others from viewbindingutils, util or bindingutils, and some call find while this one calls findChildViewById. These helpers duplicate what the viewbinding library already provides, and any of them could behave a little differently. All bindings, including RoundedItemBinding, should use the standard library lookup. The missing-view checks and the error they raise should stay as they are, so there is one well-understood lookup path to maintain.

RoundedItemBinding's bind walks a labeled missingId block. Before each lookup it records the id, a raw integer such as 2131362359, then calls ViewFinder.findChildViewById from the views package, casts the result, and breaks out of the block if it is null. The divider is taken as a plain View, so any view type with that id satisfies it. The other bindings follow the same pattern but depend on differently packaged ViewFinder classes, some with a find method that needs no cast. The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById already does this job and the module imports androidx.viewbinding.

I will import ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. I will keep the existing explicit casts to FrameLayout, RoundedImageView and TextView, and keep the divider as a plain View. I prefer this to merging the local helpers into one shared ViewFinder, because that would still leave custom code to own. Changing only the call target keeps the lookup order, the id recorded before each step, and the null checks. The missing-view error should therefore still name the first id not found.

One thing to check is that ViewBindings.findChildViewById searches the same children of the root the local helper searched. The binding's comment notes that the root is whatever view bind received. After the other files change as well, the ViewFinder classes probably have no callers left, and whether to delete them still needs a look. A test should inflate a layout that is missing one id and assert that the exception names it. It should also pin that a layout with every id binds, and that a non-TextView under a text id still throws ClassCastException.